Several routes still show a blank screen: SignInWithEmail, EmailConfirmation, Settings, BelraZo, SettingsPasskey and Loading are all declared, but the route table draws nothing for them. In practice a user who chooses e-mail sign-in, follows the confirmation step, opens settings or the passkey list, or lands on the loading route sees an empty page. Each of these routes should draw its real screen, with its view model provided the same way the working routes get theirs, so that these flows work from start to finish.

RouteScreen switches on ScreenRoute and, for the routes whose screen is in the build, calls that screen with a view model from hiltViewModel() or, for Bootstrap, a null default. Everything else falls to `else -> Unit`, so an unmatched route composes nothing. The comment names Loading and Dashboard as due next. By now screens exist for SignInWithEmail, EmailConfirmation, Settings, BelraZo, SettingsPasskey and Loading, so they belong in the table.

The screens don't share one calling form, and each entry has to match its screen's shape. Some take an explicit Composer and changed int: ComposeScreens.SignInWithEmailScreen, ScreenUtils.belraZoScreen, PasskeysSettingScreen and ComposeScreens.LoadingScreen. For these I pass currentComposer, following the other entries. The changed bits depend on each screen. SignInWithEmail gets 1 and Loading gets null with a default mask of 1, as Bootstrap does, but I should check both signatures to be sure of that. EmailConfirmationScreen and SettingsScreen are ordinary @Composable functions. They take plain view models, and SettingsScreen takes three of them: the settings, profile image and categories view models. Each of those comes from hiltViewModel(), with its type inferred from the parameter. Dashboard isn't ready yet, so `else -> Unit` stays, and I shorten the comment so it no longer lists routes as due.

The imports need adding. A test should navigate to each newly covered route and check that its screen actually composes. For example, Settings should show its list and SettingsPasskey should fetch its passkeys when it opens. A route still missing from the table, such as Dashboard, should still draw nothing and should not crash.